The mall browser screen hands its native JavaScript bridge to whatever page it loads, including pages from other sites reached by link. Only the mall's own pages should reach the bridge. Links from those pages to other sites should open outside the app.

Right now `MallBrowserActivity` always registers `mallInterface` under the name "MallInterface" on `mWebView`. Its `shouldOverrideUrlLoading` only sends a URL to an external VIEW intent when `UrlNavigator.shouldOpenExternally(url)` says so. Everything else loads inside the same WebView, and that includes another site's page linked from a mall page. Once registered, the bridge stays on the WebView, so the foreign page gets it too. I could unregister the bridge on each navigation, but that is fragile because the interface is bound to the WebView rather than to a page.

I plan to add a static check on `MallInterface` that tells our own URLs apart. That change lands in the other file. I register the bridge only when the starting `url` passes that check. In the override, when the activity's `url` is one of ours and the target is not, I reuse the existing external-intent branch. If the starting page is foreign, it gets no bridge and keeps browsing in-app as it does now. One gap remains. The check in the override runs against the activity's `url` field, which is probably the start URL, not the current page, so that needs a look. Tests should cover three cases: an own start URL gets the bridge, a foreign link from it fires the VIEW intent, and a foreign start URL gets no bridge.